VaccinationView declares its error text, dialog title and dialog message as non-null Strings. Callers often have nullable values for these, such as messages read from an exception or an optional title, and cannot pass them without forcing a non-null. The view contract should accept missing text, so presenters can hand these values over directly and the screen still reports an error or shows a dialog.

Right now VaccinationView declares setError(error: String) and showInfoDialog(status, title: String, message: String). The presenter probably has nullable text at hand, such as Throwable.message or an optional title. The types force it either to use !! or to fall back to a default. The hand-written VaccinationView$$State mirrors these signatures in its overrides and in SetErrorCommand and ShowInfoDialogCommand, so changing only the interface would break compilation. I'll make the parameters String? in the interface and carry that through the state class and its commands. The strategies stay as they are: AddToEndSingle for setError, Skip for the dialog.

Other views are moving the same way. BookingMyView and CertificateCreateEditView make message nullable. QrScannerView makes only message nullable and keeps title as non-null String. The shared initToolbarBackButton callback becomes (() -> Boolean)?, so the state classes must follow that too. The implementing fragment and InfoDialog still need a check that they handle null title or message, for example with a sensible empty or fallback display. A test should confirm that setError(null) and showInfoDialog with null title and message reach an attached view unchanged, and that setError(null) is still recorded for replay while no view is attached.